Tapping a shape and then picking an item from the shape list still shows "Please Tap to Select Image", so a selected photo can never get the effect. Selecting a shape and the effect check should agree on whether a photo is selected. The index stored on the shape should be the tapped item's list position.

Right now this click listener refuses with the select-image toast whenever activity.imageSelected is false and the edit layer has more than one child. ShapeSelectListener, which runs when the user taps a shape, sets activity.shapeSelected instead. The hide and toggle listeners clear imageSelected. So nothing on the select path ever makes the checked flag true, and the check probably always fails. I want one flag for this state, named isImageSelected so it reads as a yes/no question. ShapeSelectListener sets it. EditPanelToggleListener and EditHideOptionsListener clear it. This listener and EditEffectListener read it. The activity field needs the same rename. I could make ShapeSelectListener write the old field instead, but that keeps two near-identical names around.

The index also comes from holder.f(), and it is unclear what that returns. I will use holder.getAdapterPosition(), the standard RecyclerView position, and store it through setIndex before passing it to createMaskedBitmap. getAdapterPosition can probably return -1 while a layout is pending, and that case still needs a look.

A test should check three things: after tapping a shape, a list click applies the mask with no toast; after hiding the options, the toast comes back; the stored index matches the clicked position.